The fragments and dialogs that read the stored user still depend on the old UserDbHelper in com.talvarex.evrorex.database. User data access is moving to the MagazineDatabase class in app.database. These screens should use that class, so that one local database helper serves the app and the old one can be retired.

Today this fragment holds a UserDbHelper as userSession. It builds it from the activity, calls open() when getDatabase() reports the connection is closed, and then reads getUserDetails(). MagazineDatabase offers the same constructor, getDatabase() and getUserDetails(). Its open call is named openDatabase(). So the swap here is the import, the field type, the construction, and the reopen call. The isOpen() guard stays as it is, so the database is still only reopened when it is closed, for example after the fragment is recreated.

I am changing the call sites instead of adding an open() alias to MagazineDatabase. An alias would keep two names for one operation. The same swap has to happen in every class that uses UserDbHelper: PostDialogFragment, CommunityLanguage, FollowingGroupFragment, FollowingHomeFragment, FollowingTopUsersFragment and MagazineInterestFragment. MagazineInterestFragment also calls getDeviceIssues, which becomes getDownloadedIssues. I should search the rest of the project for leftover references. A test should check that after recreation the fragment reopens the database and that getUserDetails returns the same user and uuid as before.